The menu screen's category list on the left goes wrong when a category has no dishes. That category still shows up on the left, but it carries the previous category's item, or null if it is the first category. When the server's count data has no entry for a category, the per-category counts slide onto the wrong rows. Tapping a dish quickly twice can also try to show the dish dialog while it is already open. Empty categories should not appear, every row should show its own count, and repeated taps should be harmless.

Today, when the type list is built, each type's last goods item goes into Llist as that type's left-list representative. The variable item is only reassigned inside the foods loop. For a type with no foods, Llist.add(item) re-adds the previous type's item, or null for the first type. That gives a duplicate or null left row that points at the wrong typeId. I plan to skip the add when typelist.get(i).getFoods() is empty. Hiding an empty category is better than inventing a placeholder, because there is nothing on the right list for it to scroll to.

newCountlist is rebuilt in Llist order by matching storegc_id against typeId. A type with no match adds nothing, so later positions shift, and the left adapter reads newCountlist by position. I will track whether a match happened. On a miss I add a MenuCountBean built from the left-list item's TypeCount and typeName, so there is at least one entry per row. If two count entries share an id, the list would still grow past Llist. I'm not changing that here, and the server data probably needs a look.

The shared menudialogfragmengt gets new arguments and show() on every tap. A second tap while it is showing could replace its arguments or fail. I return early when isAdded() is true. The other Menufragment variant needs the same three fixes.

Tests should cover:
- a menu with an empty first category and one with an empty middle category
- count data that is missing a category
- a double tap on a dish